The note edit screen's save flow can't reach what it needs on NoteEditViewModel2. It has no way to read the note being edited or the typed text under the names it uses. When the server refuses a save, it can only show the general error instead of the server's own message.

NoteEditViewModel2 holds the request in noteEditRequest and the typed text in the noteText ObservableField. The new edit-note binding writes typed text back into noteText, and it sends cancel and save clicks to handleClick. The save request code reads the note and content through accessors with its own names, which the view model doesn't provide. There is also nowhere to keep the server's message when a save is refused, so the screen falls back to the general error.

I'll add getNoteRequest, which delegates to getNoteEditRequest, and getNoteContent, which returns noteText itself so the caller sees the same field the binding updates. Renaming the existing getter would break current callers, so delegating is better. I'll also add a public responseMessage string that starts empty. Because getNoteRequest delegates, it still throws the uninitialized-property exception when the request was never set, and that behaviour has to stay. Tests should pin three things: getNoteContent returns the same instance as noteText, getNoteRequest throws when unset, and a refused save shows responseMessage. The save path that sets and displays it probably still needs a look.